The hero rank-up (升段) protection item cannot be used. In the rank-up screen, tapping the second item slot (道具_2) only shows "没有保护道具。". A failed attempt then costs the hero a segment, so there is no way to guard against the drop. The rank-up outcome also depends on unseeded randomness, so the tests cannot reliably cover both a pass and a fail.

What is wanted: a player who owns a 保护符 (baohufu) sees it in that slot and can tick it. If the attempt then fails, the hero keeps his segment and the item is used up. Tests should be able to fix the rank-up draws so that each outcome is exercised on purpose.

Today the rank-up test for 关平 opens the activity centre, chooses him, confirms, and checks that the success rate reads 60%. The failure test then opens the screen again at 30%, taps 道具_2 and expects the "没有保护道具。" info dialog. It adds five qianghuashi, which show as 40% because an item's rate counts once. It then relies on the attempt failing and on segmentCount dropping to 0. That test only passes because the draw happens to come out badly, and it never touches protection because the slot does nothing.

I want the server's rank-up to draw from server.world.random so a test can seed it. With seed 16 I expect the draws 51, 32 and 75. At 60% a draw of 51 passes. At 40% a draw of 32 passes. At 20% a draw of 75 fails. I also want the second slot to offer the baohufu when the player owns one. Ticking it should show the 选中 marker, and a failure with it ticked should leave the segment alone and take the item out of the player's items. That is why the failure test asserts p.items.get("baohufu") is null afterwards, not a count of zero. I need to check how the items map handles an emptied stack. The player must also already own a baohufu at that point in the flow. I still need to check where the test fixture or earlier job steps grant it, and add one if nothing does.

I could have kept a forced outcome through some test hook, but seeding the world random keeps the production path untouched. Every rank-up draw then comes from one seeded stream. The catch is order. Nothing else may consume from that random between setSeed(16) and the three rank-up draws, or the numbers shift. So I seed right before opening the screen in rankUp and rely on rankUpFails following directly. The screen-opening steps repeat three times, so I move them into an openRankUp helper.

The reworked failure test now climbs 关平 from segment 1 to 2 at 30% plus the qianghuashi. After the confirm it returns to FieldView with no info dialog, and segmentCount is 2. It reopens the screen and expects 20% for segment 3. The 道具_2 name reads 保护符, tapping it shows 选中, and the next rank-up fails with "升段失败。". segmentCount stays at 2 and the baohufu is gone.

On the server and UI side, the protection flag has to travel with the rank-up request. The view has to fill in 道具_2_名称 and toggle 选中. I still need to check whether an unprotected failure still drops a segment, since that rule should stay. It is no longer exercised here, so a further case may be worth adding. I also need to confirm the baohufu is consumed only when ticked, and whether it is consumed on success as well.